The store screen does not build against the libraries the project uses. It refers to the purchase transaction through a type with an unclear one-letter name (`com.badlogic.gdx.pay.i`) and reads it through methods `a()` and `b()`. Its message, overlay and panel calls (`getString`, `add`, `attach`) also do not match the real gdx-pay, scene2d and i18n APIs. I want the screen to use the libraries' proper names and to fit the updated purchase listener and observer. Cancel, error and successful-purchase messages should still appear. Successful purchases must still be recorded with the right SKU and order id.

The screen currently holds the pending purchase as a `com.badlogic.gdx.pay.i`, and `onTransactionComplete` receives the same type. On the next update, it looks up the bundle with `pendingPurchase.a()`. It then calls `hub.profile.recordPurchase` with `a()`, `b()` and 1000, and commits the profile. Because `a()` feeds `getBundleBySku`, it must be the product identifier, which leaves `b()` as the order id. I have to keep that order when I switch to `getIdentifier()` and `getOrderId()`, or the profile would store the order id as the SKU. Messages come from `game.bundle.getString(...)`, including one call that passes `error.getMessage()` as an argument. The queued message dialog is attached through `hub.overlay.add` and `delayedPanel.attach`.

`PurchaseListener` and `PurchaseObserver` are moving to `com.badlogic.gdx.pay.Transaction` and the named `PurchaseObserver` callbacks. The `onTransactionComplete` override here has to take `Transaction` too, or it stops overriding anything. I could leave the odd names and add a thin adapter, but that keeps two vocabularies in play for no benefit. Using the library types directly is simpler to read.

For messages, the bundle is probably an `I18NBundle`. On that class, `get` returns a plain string and `format` substitutes arguments, so the error path needs `format`, not `get`. Adding actors in scene2d is `addActor` on both the overlay and the delayed panel, and the rest of the dialog setup stays as it is. Other screens probably use the same `getString`/`attach` forms and still need a look.

A test should check several things:
- The project compiles.
- A completed transaction records the identifier as the SKU and the order id second.
- The error dialog shows the formatted text with the exception message filled in.
- Cancelling still queues the cancel message and calls `dialog.cancelPurchase()` when a dialog exists.